The play-type toggle on the conversation translation screen casts the activity's binding to ConvTranslationBinding. That class no longer matches the binding the activity actually creates, so the cast breaks when the user taps the toggle. The icon and audio route should keep updating correctly, matching whatever binding type the activity now uses.

ConvPlayTypeToggle reads "ct_play_type" back from PreferenceStore. If the value equals PLAY_TYPE_BT, it sets the Bluetooth icon on playTypeImage and calls useBluetooth on AudioSourceManager.controller. Otherwise it sets the speaker icon and routes audio to the speaker. Both branches cast activity.binding to ConvTranslationBinding. ConvTranslationActivity is being retyped to extend AuthBaseActivity<HomeListBinding>, and its createBinding now returns a HomeListBinding. The old cast would fail at runtime, or not compile at all if that class goes away. The fix is to cast to HomeListBinding, imported from fox, in both branches. The preference check, the drawables and the audio routing logic stay as they are. SimulInterpSpeakerToggleTask needs the same fix for its own activity's binding.

I still need to confirm that HomeListBinding exposes a field named playTypeImage, because the activity builds it from ivPlayType. A test should tap the toggle in both the Bluetooth and speaker states and check that there is no ClassCastException and that the right icon is shown.